Many listener and task classes read `MainActivity.ZERO` into a local variable that is never used. This adds noise, and in some files it keeps an import of `MainActivity` alive for no reason. The unused reads should be dropped across these classes so the code is easier to read.

In `RadioChoiceListener.onClick`, each branch of the switch (case 0, case 1 and default) starts by assigning `MainActivity.ZERO` to a local named `unused`. Nothing reads that local afterwards; the real work uses `selectedHolder`, `index` and `buttons`. The same dead read shows up in many sibling classes. Examples are `ActionClickListener`, `MediaNameFilter`, `ContentUriFilter`, `BitmapApplyTask` and `DialogActionListener`. In `MultiClickListener` a shared `zero` is declared once and then assigned in more than one branch. Reading a static int constant has no side effect, so removing these lines should not change behaviour.

Here that read is the only use of `MainActivity`, so the import can go as well. Other files still use `MainActivity` for casts or calls and keep their import. I will not remove `ZERO` itself until I have checked that nothing else references it. No new test is needed, but compiling is the real check, and the existing radio-selection behaviour should stay the same.